The card-swiper code uses several different names for the same two UI actions. Short pop-up messages go through "hint", "tip" or "notice" helpers depending on the file. Moving to another screen goes through showController, sendEvent, startPage, showPage or goTo. This makes the swiper services hard to read and easy to get wrong. I want one call for a transient pop-up message and one call for opening a page by number with a bundle, used the same way everywhere. What users see must not change: the same texts, the same pages and the same order.

In the EMV swiper class, every card-read failure sends two messages to the notifier with the same text. One is a statusMessage and the other is a hintMessage. The failures are an empty masked PAN, a paying card equal to the receiving card, and a bad track-2 length or an empty encrypted track 2. The empty-PAN branch then sends stateMessage(2) and calls searchCard(). The same-card branches call activity.finish(). connectDevice() shows a hintMessage saying Bluetooth is being searched, then sends stateMessage(1) and the message that opens the search dialog. Navigation after a good read uses UiEnv's showController. Type 0 goes to 37, and type 1 goes to 85 with goAct set to 37. Each then finishes the activity.

The trouble is not a wrong result in this class. It is that the same ideas have many names. Sibling classes do the same pop-up with tipMessage or noticeMessage, and they open pages with sendEvent, startPage, showPage or goTo. The notifier and UiEnv have grown parallel entry points that probably do the same thing. Anyone reading a swiper service has to check each one to be sure. I want a single toast-style message on the notifier and a single page-opening call on UiEnv. Every caller, this class included, should use those two.

I could keep the old names as thin wrappers that forward to the new ones, and move callers over slowly. I would rather move every call site now and drop the old variants. Wrappers would keep the mixed vocabulary alive, and the next person would copy whichever name they saw first. Removing the old methods also lets the compiler point at any caller I miss. That matters because more files than this one are affected.

The main risk is meaning, not syntax. The toast call must look and behave like the current hint: a short pop-up that does not block the flow. Otherwise the retry path after a failed swipe, which re-enters searchCard() right away, could stack dialogs. The page-opening call must start the numbered page with the bundle the same way showController does. Order also matters. The message and navigation must still be sent before activity.finish(), and the status message must still go out next to the toast, so the on-screen status line keeps updating. I keep the texts, page numbers and bundle keys (cardinfo, pric, trade_no, goAct) exactly as they are. In one sibling task the code-29 case swaps a notice for a status message. I probably want to recheck that this really matches how it behaved before.

Beyond this class, the card query task, the verify task, both device-info listeners and the other Bluetooth swiper service all need the same moves. The notifier/messenger type and UiEnv must expose the unified methods. After that, a search for the old method names should come back empty.

A test should fake the notifier and UiEnv, then drive each branch of the card-validation method. For the empty PAN it should expect a status message, a toast with the same text, stateMessage(2) and a new search. For a matching card number it should expect status plus toast and then finish. For a bad track 2 it should expect status plus toast and a new search. Type 0 should open page 37 and type 1 page 85, each with the expected bundle and followed by finish. connectDevice should send the toast, then stateMessage(1), then the search-dialog message.